The video player view reads its scale type attribute by a hard-coded position (index 0) in the styled attributes. That silently breaks if the styleable ever gains or reorders attributes. The API-21 constructor is also marked with a bare number instead of a readable version name. The lookup should be robust, and the version intent should be obvious to readers.

Today applyAttributes, outside edit mode, obtains the VideoPlayerView styleable and calls getString(0). A comment explains that index 0 holds the scale type name. This only works while the scale type happens to be the first attribute in the styleable. If someone adds another attribute that sorts ahead of it, the view would read the wrong value, or throw when ScaleType.valueOf gets an unexpected string. I'll use the generated constant R.styleable.VideoPlayerView_videoScaleType, which always tracks the real position. The comment then only needs to say that a missing name keeps the default scale type. The null check and valueOf call stay as they are. A value that doesn't match an enum name would still throw, and I'm not changing that here.

I'm also swapping @TargetApi(21) for @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs the android.os.Build import. ScalableTextureView's four-argument constructor gets the same treatment, so the pair stays consistent. A test should inflate the view with videoScaleType set and check that the matching scale type is applied. It should also check that omitting the attribute leaves the default untouched.